The Job 11 receipt upload screen has three faults. The total reads "Total Amount : Rs 725.0" when it should use two decimals like the rows ("725.00"). If "delete all" is ticked and the server refuses the upload, the local receipts are still wiped, so unsent data is lost. After the user scrolls the list down and swipes a row, the deleted receipt may not be the one swiped. The receipts must stay until the server accepts them, the swiped row must be the one removed, and the total must show two decimals. The meter-reading upload screen (Job 8) has the same faults.

Today the "yes" handler on the upload dialog builds `mydata` with `generatetext()`, shows the progress dialog and starts `khanepanicustomerlist`. Straight after `execute()`, if the checkbox is ticked, it runs the delete on `receiptreport_tb`. The AsyncTask has not answered yet at that point, so the table is emptied whether or not the server returns STATUS_CODE "0". That is why a refused upload with the box ticked loses every receipt.

My fix is to capture the checkbox state in a `deleteall` field when the upload starts, and run the delete inside `onPostExecute` only on the STATUS_CODE "0" branch, before `populate()`, so the screen reloads into the empty-table state. I could instead move the delete into the refusal branch as an undo, but deleting only after acceptance is simpler and never destroys data that was not sent. The payload is still built before anything is deleted, so "delete all" still sends every receipt. `deleteall` is set only on the connected path, so the offline path never deletes. A null result now gets a "Unable to connect to server." toast instead of closing silently. For the total, I plan to format with DecimalFormat so it gets two decimals. For the swipe, I expect the dismiss callback turns a visible position into a row index the wrong way once the list is scrolled. That code still needs a look before I change it.

Job 8's `Activity_upload_meter_reading` has the same delete-right-after-`execute()` pattern with `checkBox`, so it gets the same `deleteall` treatment, the same total formatting and the same test changes. Keeping the two screens alike stops them drifting apart.

In this test class the expected balance becomes "Total Amount : Rs 725.00". `refusedAndDeleteAll` ticks the dialog's checkbox before pressing positive, so the existing checks of the "Empty data" toast and the two remaining receipts now cover the ticked case. A new test, `swipeAfterScrollingDeletesThatRow`, inserts twenty extra receipts (recpno 10 to 29, acnum "2010" to "2029") so the list has to scroll. It restarts the activity, swipes a row through a scrolled swipe helper (probably `swipeScrolled` in AppTest, which I still need to write or check), and reads that row's acnum. After confirming, it asserts the adapter holds 21 rows and that no stored receipt has that acnum. That needs `assertTrue` imported.